Several Kotlin files import classes under alias names that differ from the real class names. This fragment uses ApiClient as JieqiApi, TextUtils as StringUtil, StatusBarHelper as ThemeUtil and LogUtil as LogUtils. Other files are worse: one imports PermissionTipDialog as DownloadManager and a BaseActivity as YOUAXV, and one imports the same class under two names. Readers have to look up each alias to learn what is really being called, and searching for a class misses these call sites. I want every file to refer to these classes by their real names, with behaviour unchanged.

Today this fragment imports four classes under aliases, and the aliases are what its code calls. checkAppKey calls StringUtil.isEmpty to decide between requestAccount and getJiShu. The coroutine builds the client with JieqiApi(2).create() and logs through LogUtils.d. observeViewModel pads the top bar with ThemeUtil.setTopPadding. None of these names exists as a real class: each is TextUtils, ApiClient, LogUtil or StatusBarHelper renamed. The renaming gives nothing back. Some aliases even suggest the wrong thing, since ThemeUtil is really a status-bar helper and LogUtils differs from the real LogUtil by one letter.

The fix is to drop each "as" clause and use the real class name at every use site. I could keep the aliases and add comments, or rename them to something closer, but any alias still splits one class across several names and breaks plain text search. This fragment has no clash between two real class names, so I don't need an alias to tell classes apart. The same cleanup applies in SolarTermActivity (DateUtil, ImmersionHelper, SpUtil, LogUtils) and AddIntervalAlarmActivity. That second one currently imports PermissionTipDialog and DatePickerDialog both aliased and unaliased, and LabelEditDialog a second time as DownloadDao. Those duplicate imports have to collapse to one plain import each. In YOUATA the superclass alias YOUAXV becomes BaseActivity. I should check that no real class in a file already uses a name that an un-aliased import would now bring in.

This is a rename only, so behaviour must not move. The empty-appkey branch still decides requestAccount versus getJiShu. A jieqi reply other than "ok" is still logged and returns early. adapter!! is still used as before. The check is that the project compiles, with no unresolved or ambiguous references and no leftover alias names. Beyond that, the existing flows should show the same logging and padding as before.